The push service builds its foreground notification and talks to the event bus through helpers with unclear names, such as w_2, d_2 and k_2. Nobody can tell what it does without digging into them. The related services, including the subclass that extends this one, now use the standard AndroidX notification builder and the greenrobot EventBus. I want this service to work the same way, with no change in behaviour. It should show the same foreground notification text, receive channel-register events on the main thread, and register and unregister cleanly. It must work alongside its subclass.

Today the foreground notification is built by creating a w_2 with the context and CHANNEL_ID. Its fields e and f are set to values passed through w_2.c, and a() produces the Notification. Event bus work goes through d_2.b(). Its j(this) is called in onCreate and, behind an e(this) check, in onStart; l(this) is called in onDestroy. The handler onChannelRegister carries a k_2 annotation with threadMode = ThreadMode.MAIN. These names say nothing about what they do. The subclass and the other services now use NotificationCompat.Builder and EventBus.getDefault(), so this file is the odd one out.

For the notification, I use NotificationCompat.Builder(this, CHANNEL_ID) with setContentTitle("Attention") and setContentText("Service is running in the foreground"), then build(). The text stays exactly as it is. The w_2.c wrapping probably trimmed long strings, and the compat setters do that themselves. The channel-creation code above it stays as it is.

For events, the handler has to carry org.greenrobot.eventbus.Subscribe, or EventBus will not find onChannelRegister when this instance registers. ThreadMode.MAIN stays as it is. I still need to check that ThreadMode resolves to the greenrobot one in this file. Registration becomes EventBus.getDefault().register(this) in onCreate, unregister(this) in onDestroy, and an isRegistered check in onStart. The interplay with MyLigoPushService matters here, because EventBus rejects registering the same subscriber twice. The subclass calls super.onCreate() first, so the base registers unconditionally and the subclass's isRegistered guard then skips. On destroy, the base unregisters inside super.onDestroy(), and the subclass's guard sees that it is no longer registered. The onStart guard covers onStart running after onCreate. Both classes must share EventBus.getDefault(), which they now do. Whoever posts ChannelRegisterEvent probably needs to post to the same default bus, and I should check that.

A test should create the service and confirm it is registered exactly once. Creating it through the subclass should not throw. Posting a ChannelRegisterEvent with a non-empty token should reach onChannelRegister on the main thread and set channelInit. A destroy should leave it unregistered. The foreground notification should carry the title "Attention" and the running-in-foreground text.